The work experience create/edit screen in the profile view no longer builds against the current view state, theme and shared UI components. Much of it reaches for members by opaque single-letter names such as `colors.d`, `typography.c`, `shapes.c` and `focusRequester.g()`. Many other calls use parameter and property names that don't exist any more. The screen should compile again and look and behave as intended: error-coloured borders and messages, the focus highlight, the role fallback callout, the company and summary fields, the date pickers, and the save, update and delete actions.

Today the screen mixes two vocabularies. Parts of it are written against readable APIs (`ContentAlpha.high`, `ButtonDefaults.outlinedButtonColors`, `stringResource`). Other parts use members whose meaning is unclear from the name: `MaterialTheme.colors.d`, `.i`, `.j`, `.c`, `typography.c` and `.d`, `shapes.c`, `SoftwareKeyboardController.d()`, `FocusRequester.g()` and `.e()`, and an `r_2.b.d()` value passed as a form field's `category`. On top of that, the call sites name things the view state and shared components no longer expose: `isRoleSelectionVisible`, `isFallbackToRoleSelection`, `selectedRoleError`, `.name` on selection items, `onSelectJobTitleClick`, `DatePickerField`, and `dataTestId`/`textContent` on `PrimaryButton`. Nothing here will compile until each reference is resolved to a real member.

To map the opaque theme members I use how each one is used. `colors.d` colours every error message and the error border, so it is `error`. `colors.j` is the focused-border colour, so `primary`. `colors.i` is the faded border and the clear-icon tint at 0.54 alpha, so `onSurface`. `colors.c` is the button background, so `background`. For type, labels and button text use `typography.c` and error captions use `typography.d`, which fits `body1` and `body2`. `shapes.c` as a field border is `small`.

The behaviour calls map the same way. `invokeBackHandler` takes a keyboard controller, so its call becomes `hide()`. `clearFocusAndInvoke` becomes `requestFocus()` and `onFieldClick` becomes `freeFocus()`. The opaque `category` argument sits beside `keyboardType` on a text field, so I read it as an IME action and pass `ImeAction.Next`, importing it.

For the view state, I go by the preview data in the dialog singletons. There the state is built with `fallbackToRoleSelection`, `companyName`, `workSummary`, `onSelectMatchingJobTitleClick`, and `SelectionItem` carrying `displayName`. Both the `AnimatedVisibility` for the role picker and the info callout key off `fallbackToRoleSelection`. The role field's error flag reads `selectedRoleErrorMessage`, which the unchanged error `Text` just below already uses. Job title and role labels come from `displayName`, and `onCancelClick` calls `onSelectMatchingJobTitleClick`.

The shared components need their current signatures. `CalloutTitled` and `CharacterCountFormField` import from their real packages and drop the unresolved `L1.r_2` import. The callout text goes to `description`. Form fields take `field` instead of `text`. The company field's tab handler becomes `onNext`, and the summary's becomes `onDone`, which is what the character-count field exposes. The summary still passes `ImeAction.Next` alongside `onDone`, and I need to check that the component fires `onDone` for that action. Date inputs become `WorkExperienceDateTextField` with `value` and `onValueChange`. The `maxDate`/`minDate` constraints stay as they are: end date or now for the start, start date for the end. Buttons take `testTag` and `content`. The unchanged comment above the role field mentions a field that fits `selectedRoleErrorMessage`, which supports that choice.

One edge case is the ordering in the border `when`. Error must win over focus, and focus applies only when `selectedItem` is non-empty; the remapping must not reorder those branches. A test should pin this down by rendering the form through the preview state. It should find the `saveButton` and `updateButton` tags in the create and edit modes. It should check that the role picker and callout appear when `fallbackToRoleSelection` is true. It should also check that error texts render from the `*ErrorMessage` resources. Other files, such as the role and job title screens, are moving to `onSelection`, `name` and `matchingRange` at the same time, so the whole module should be compiled together.